A gamepad switched off in the gamepad settings still drives the game. Its button and d-pad presses reach the running emulator as if the pad were enabled, so turning a controller off does nothing in play. A switched-off pad should be ignored by the game entirely, while enabled pads keep working and keep their own bindings.

Today BaseGameActivity.dispatchKeyEvent maps the key through inputDeviceManager.getRetroKey, checks that it is a gamepad button or a d-pad direction, and sends it to onGameKey with the port from getPort. Nothing looks at the per-device switch, even though InputDeviceManager already stores it under computeEnabledGamePadPreference and reads it with a default of true in its private isEnabled. So the settings toggle is stored but ignored on the game path. I'll make isEnabled public and reuse it rather than reading the preference key again in the activity, so the "enabled until switched off" default stays in one place. A switched-off device falls through to super.dispatchKeyEvent, the same as non-game keys. The device can be null, so the check only applies when it is present. An event without a device stays routed as before.

The test in GameMenuTest extends the existing per-pad bindings case. After confirming pad-specific behaviour, it writes false for the other pad's enabled key into the default shared preferences, presses X on that pad, and asserts the serialized emulator state is unchanged. The rest of the test (the menu key on the enabled pad) still runs afterwards, which shows the enabled pad is unaffected. That the activity reads the default shared preferences is probably right, but I should check how sharedPreferences is provided.